The video list screen closes its loading dialog differently depending on whether the fetch succeeded: the failure path only dismisses it and skips the cancel the success path does. Success or failure, the list should bind and the dialog should close the same way.

Right now the background worker calls fetchVideoList() and then posts a Runnable to the UI thread inside the try block. That Runnable calls bindAdapter(), loadingDialog.dismiss() and loadingDialog.cancel(). The catch block prints the stack trace and posts a near-copy that binds and dismisses but never calls cancel(). The two copies have drifted apart: the failure path lacks the cancel call. The catch already swallows the exception, so control always reaches the point after the try/catch. I'll keep only the fetch inside the try and post one Runnable after it. That makes the gap impossible to reopen.

On failure, `videos` keeps whatever value it had before, so bindAdapter() binds that. This is probably the empty list the original comment mentions, but it needs a look. LayMine, MineExhibitionActivity and MineDianBoActivity repeat the same duplicated success/failure hop, so I'll collapse those the same way. A test should make the fetch throw and check two things: the adapter is still bound, and the dialog is both dismissed and cancelled, exactly as on success.